Tapping share on the exam end screen opens the ranking screen. That screen writes the full ranking request URL to the log, and the URL includes the user's ID card number. The log output should not reveal that number. The ranking screen should still open and show the user's rank and score as it does now.

MyTop builds `topscore` by appending params that include `&idcard=` followed by the user's id, and it passes the whole URL to `Log.e`. The logcat line therefore carries the ID number in plain text. TeacherStudentStudyInfoDetail has the same problem with `&IdCard=`. I want the request itself to keep the real value, so only the logged string should change. I'll log `topscore.replace("&idcard=" + SystemParamShared.getString("userid"), "&idcard=******")` and leave the URL handed to `httpClient.get` as it is. Masking only the known pair, rather than dropping the log line, keeps the rest of the URL visible for debugging.

In TheoryTest, I'll clear ShadowLog right before the share click. After MyTop has loaded and shown "赵六" and the rank text, I'll assert that no log message contains `SystemParamShared.getString("userid")`. That checks the masking without loosening the existing checks on the ranking screen.